The profile presenter's parameter names hide what callers actually send. getProfile and setOnline take a "token" that is really the delivery person's id. addToken and deleteToken take a bare "id" that is the delivery system id. deleteToken's "token" is really the device id. Callers reading the contract can easily pass the wrong value. I want names that say what each argument carries, with no change in behaviour.

Right now ProfilePresenterImp forwards every argument to the interactor unchanged and in the same order. It shows the loader in getProfile, shows none in setOnline, and sends token results to the dedicated view methods. The only problem is naming, and it comes from ProfileContract, which both the presenter and ProfileInteractorImp implement. I rename the parameters in the contract first: delId for getProfile and setOnline, delSysId for the integer in addToken and deleteToken, and deviceId for deleteToken's string. Then I mirror those names in both implementations. Renaming only the presenter would leave the interactor still saying "token" for the delivery id, so the contract and both implementations have to change together. The same confusion exists in the arrived and history screens (auth/id, token/lang/limit/currentPage), so I fix those contracts and implementations in the same pass.

No types, order or call targets change. addToken still reaches api.addToken as id, type, deviceId, token, a different order from its own parameter list. deleteToken still sends its string second. Callers stay source-compatible, but each call site still needs a look to confirm it passes the value the new name claims, especially the deleteToken callers. A test should pin that the presenter forwards each argument unchanged and in position to the interactor for all four methods. It should also check that the interactor keeps the current argument order when it calls the API.